The CoreModule factory that supplies IClientCore, like its sibling module factories, refers to its interface, provider and null-check helper through the opaque names ad.c_2, dn.a_2 and a.a_2. Nobody reading the code can tell what these types are. They should be referred to by their real, readable dependency-injection types so the wiring is understandable and consistent across the modules.

Today CoreModule_ProvideIClientCoreFactory implements ad.c_2. It keeps its ClientCore source in a field of type dn.a_2, takes that same type in its constructor and in create, and calls a.a_2.h on the module's result to reject a null. From how they are used, these are probably the Dagger factory interface, the standard javax.inject provider, and the Preconditions null check. The names themselves don't say so, though, and that is the problem. I'm replacing each one with its fully qualified name: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Behaviour doesn't change. The module is still called with the ClientCore, and a null result is still rejected through the same h method.

I'm using fully qualified names instead of adding imports so this stays a narrow, mechanical edit. That matches what I'm doing in the other CoreModule and NetworkModule factories, including the ThemesUseCases, navigator and GeoFilter ones, and every factory that uses these names has to change together. I still need to check that the Preconditions class really exposes h, and that any callers passing providers to create still compile. A test should pin two things: create followed by get returns the module's IClientCore, and a null from the module still throws.